The play control's orientation method is named like a boolean query, `isLandscape(boolean)`, but it actually sets state: it records the orientation and resets the zoom to 1.0. Callers in the live play activity read as if they were asking a question. Rename it so the name says it is a setter, without changing behaviour, so the orientation-handling code is easier to follow and harder to misuse.

On `PrilaLixPlayControl`, `isLandscape(boolean)` resets the scale to 1.0 through `setScale(1.0f)` and then assigns the `isLandscape` field. It returns nothing. The `is` prefix suggests a getter, and next to a field of the same name it is easy to misread a call as a check. The live play activity calls it in four places: once in each branch of the startup check, which picks landscape only when the screen is wider than tall and the requested orientation is `SCREEN_ORIENTATION_UNSPECIFIED`, and once in each of the landscape and portrait branches of `onConfigurationChanged`. I am renaming the method to `setLandscape(boolean)` and leaving its body as it is, so the zoom reset and the field assignment both stay.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would keep the misleading name around. I need to search the project for any other callers of `isLandscape(` with an argument. Those must be updated too, or the build will break. Reads of the field itself need no change. Because behaviour does not change, no new test is needed. If one exists, it should check that `setLandscape` still resets the scale to 1.0 and stores the flag.